The friend request code still imports the listener and proxy-settings types from the old util.http package. Those types have moved into the util.network package under new names, so this file no longer compiles against the current utilities. It needs to follow the rename. Its behaviour must not change: it should connect through the HTTP proxy when one is configured and report back to the same callback as before.

FriendHttpRequest is a Thread. It keeps an HttpListener, which its constructor receives, and when opening the connection it checks ProxySettings.useProxy. When that flag is set, it builds an HTTP Proxy from ProxySettings.proxyHost and Integer.parseInt(ProxySettings.proxyPort). The listener and proxy types now live in util.network as HttpCallback and ProxyConfig, and the flag there is called usingProxy, so this class has to point at the new names. FriendListActoin, the caller, is moving to HttpCallback and DataCallback as well. The constructor parameter type must change with it, or that caller would not compile. I am keeping the field name `listener` and the logic exactly as they are, because this is a rename only.

The existing comment about a non-numeric port throwing NumberFormatException still holds, since the parse stays unguarded. I am deliberately leaving that behaviour alone here. Other users of the old util.http types probably need the same treatment, and I still need to search the project for any that remain. As for tests, a compile check covers most of the risk. Beyond that, one test should confirm that a request with the proxy flag off connects directly and calls the callback. A second should set ProxyConfig.usingProxy with a host and port and check that the connection is opened through that proxy.